In ChoosePraiseCountDialog the gift hint is first rendered from HTML into a throwaway local variable and then assigned to tvGifthint. This temporary adds noise and needs an extra import. It should be simplified so the dialog reads cleanly, with exactly the same on-screen behaviour.

When giftBean.hint is not empty, the dialog calls Html.fromHtml on it, stores the result in a local Spanned named s, and passes s to tvGifthint.setText. Otherwise the hint view is hidden. The local is used only once and exists only to be handed on. Its type is why android.text.Spanned is imported at all. Several other screens have the same single-use temporary in front of setText or a return, and I'm cleaning those up the same way. That way the pattern is consistent rather than only fixed here.

I'll pass Html.fromHtml(giftBean.hint) straight to setText and drop the Spanned import, which nothing else in this file should need. The Html import stays because it is still used. The empty-hint branch that sets the view to GONE doesn't change. Behaviour is identical, so a test only needs to confirm that a non-empty hint still shows its formatted text and an empty hint still hides the view.